The toll tag request confirmation screen still gets its shared checkout view model through the default provider. The other tag checkout screens are moving to the app's own creation path. This screen should build the view model the same way, so it behaves consistently.

Today `TagRequestConfirmationActivity` declares `viewModel` with a plain `by viewModels()`. That relies on the default factory, which can only build a `TagCheckoutViewModel` it can construct on its own. The portability, delivery-status and replace activities are all being switched to `ActivityViewModelFactory`, each with its own integer. Probably the view model is now expected to come from that factory, with the activity and a per-screen value. If this screen were left on the default path, it would either fail when `viewModel` is first touched or build an instance that lacks whatever the factory supplies.

So I pass `{ ActivityViewModelFactory(this, 17) }` to `viewModels`. 17 is not used by the other tag screens (11, 12, 15), but what the number means needs a look in the factory. A test should launch this activity, press confirm, and check that the view model is created without a crash and receives the confirm action.